Two test classes, AccountDialogsTest and RedeemActivityTest, each carry their own private copy of the same helper. It waits until a dialog fragment of a given type is showing on a screen and then returns it. The helper should live once in the shared test support object so that both tests, and future ones, use the same logic.

Today AccountDialogsTest declares a private inline reified shown(screen: FragmentActivity). RedeemActivityTest declares an identical one, except that its parameter is typed as RedeemActivity. Each copy polls with AppRun.until. It filters supportFragmentManager.fragments for instances of T and picks the first whose dialog?.isShowing is true. I want a single version inside AppRun, next to click and text, which the tests already import. That object is the natural home, and the helper depends on until, which lives there.

I'll type the parameter as FragmentActivity so it covers both callers. RedeemActivity must be a FragmentActivity for its copy to compile, since that copy reads supportFragmentManager. The function has to stay inline with a reified T, because filterIsInstance<T> needs the type at runtime. It must be public, not private, in AppRun, so that both test classes can call it.

Both test files then drop their private copies and import login.AppRun.shown. AccountDialogsTest also loses its now-unused FragmentActivity import. It keeps DialogFragment, which other code in it still uses. Behaviour should not change: the existing tests passing unchanged is the check.